The password change screen looks up its text input fields with the hard-coded view IDs 1 and 2. It calls ViewIds.getSecondaryId() and ViewIds.getPrimaryId() and then ignores what they return. If the generated IDs ever differ from those literals, the lookup fails or finds the wrong field. Lookups should use the actual IDs.

Today TextInputLayoutProvider.invoke() switches on `$id`. Case 0 calls ViewIds.getSecondaryId() and drops the result, then searches `$data`.view for the literal 2. Case 1 does the same with getPrimaryId() and the literal 1. Each lookup only works while those helpers happen to return exactly 2 and 1. If they ever return something else, findViewById gives null and the cast to TextInputLayout throws, or it finds some other view and returns the wrong field. Any other id throws NullPointerException, and I leave that branch alone.

The fix is to pass each helper's result straight into findViewById and drop the dangling statement calls. That way there is one source of truth for the IDs, and I don't keep the literals. The mapping stays the same: 0 goes to the secondary ID and 1 to the primary. A null view still ends in a cast failure, as it does now. A test should check that each provider returns the layout registered under the helper's ID, even when that ID isn't 1 or 2.